Importing a voice file gives the new record the copy's duration in the size field instead of the original's size. Also, when a row is appended to the file list, the list does not animate or lay out the new row properly. Both should behave correctly.

Right now `addItem` appends to `imageBeans` and then calls `notifyItemChanged` on the new last index. The row count has grown, but RecyclerView is told that an existing position changed, not that one was inserted. That is a mismatch, and it can leave the list out of sync or skip the insert animation. `notifyItemInserted` on the same index is the correct signal. A full `notifyDataSetChanged` would also work, but it throws away per-row updates for no benefit.

In the import path, `new VoiceBean(voiceDuration, imageBean.playtime, newFileName, 2)` puts the result of `Utils.getVoiceDuration` into the first parameter. In the sibling adapter that parameter is documented as size, so the saved JSON carries a duration where a size belongs. I'll pass `imageBean.size` and leave playtime as it is. That probably makes `voiceDuration` unused here. The sibling adapter needs the same two fixes. A test should check that the stored record's size equals the source's size and that adding an item triggers an insert notification.